The custom-tabs launcher fails to compile because it references CustomTabsColorSchemeParams, a class name that does not exist in the androidx.browser library. The launcher should build again and keep opening links in a custom tab themed with the brand toolbar colours.

CustomTabsUriLauncher's buildCustomTabsIntent builds a colour scheme from R.color.brand_background for the toolbar and R.color.brand_element_background for the secondary toolbar. It imports and calls androidx.browser.customtabs.CustomTabsColorSchemeParams. The class the library actually provides is CustomTabColorSchemeParams, with no "s" after "Tab". Because of that one-letter difference, both the import and the Builder call fail to resolve, so the module does not compile.

The fix is to use the correct class name in the import and at the call site. The builder chain, the colour resources and the rest of the intent construction stay as they are. I won't write a wrapper or alias, since the misspelling is the only fault here. No behaviour changes, so a compiling build is the main check. A test that runs buildCustomTabsIntent would be worth having to pin down that the toolbar colours are still applied. Other modules probably have their own compile fixes, and they need separate checks.